The bonus medal message action lambda types its state field and constructor parameter as `W.s0_2`, a name whose meaning is unclear. It should use Compose's `MutableState` instead, matching the neighbouring lambdas, so readers and callers can tell what kind of state it carries.

`BonusMedalMessageActionLambda` currently stores a `Function0` callback, an `s0_2` state and a `classId` selector. The state is imported from `W.s0_2`, and nothing about that name says it is a mutable Compose state holder. The same holder is being renamed to `androidx.compose.runtime.MutableState` in the other dispatch classes. Those include `ObjectIndexFunction1`, `BonusMedalTutorialSupplier`, `MultiDispatchFunction` and the mission thunks. This class should follow, or it will be the one place still using the unclear type.

The change is only to the import, the field type and the constructor parameter type. The assignment order and the `invoke` logic stay as they are. Every caller that builds this lambda has to pass a `MutableState`, so I still need to check those call sites and the methods `invoke` hands the state to. The Kotlin `ViewerContent` keeps `s0_2` only as an import alias, so it stays source-compatible there. A test should build the lambda with a `MutableState` for each `classId` and check that the same callback and state reach the target.